The conversation screen in MessageActivity never shows any messages. The RecyclerView is set up with a layout manager and given an adapter, but nothing ever fills that adapter from the user's message node in the database. So the list stays empty even when messages exist. Messages should load for the current user and the chosen conversation and update live while the screen is visible. The user's own messages should appear on the right and the other party's on the left. Recycled rows must not show stale text on the wrong side.

Today onCreate calls getQuery on the message/uid/id reference and throws the result away. Then mRecycler.setAdapter(mAdapter) runs with an adapter that nothing here builds, so probably nothing gets bound. The fix is to pass that query into a FirebaseRecyclerOptions for Mensaje and construct a FirebaseRecyclerAdapter from those options. onCreateViewHolder inflates R.layout.item_message and wraps it in a MessageViewHolder. onBindViewHolder delegates to holder.bindToMessage.

I pass setLifecycleOwner(this) so the adapter starts listening in onStart and stops in onStop. The other way would be to call startListening and stopListening by hand, which means touching the lifecycle callbacks and risks a leaked listener. I still need to check whether those callbacks already do that, so the listener isn't started twice.

The holder needs work too. Its constructor never looks up messageLeft and messageRight, so bindToMessage would fail on null views. I look both up by R.id.message_left and R.id.message_right, which also needs the R import. bindToMessage currently only sets the text of one side. When a holder is reused, the other side keeps its old text. So I compute whether the message is the user's own, by comparing mUser's uid to mensaje.getId(). I then show that side and set the other to GONE.

Separately, in MessagesActivity, a finished ride has no mRideListener, and onStop already checks for that. So setOnTripListener should only be called when mRideListener is non-null.

A test should check four things. Messages under the conversation node render. Own messages appear only on the right and others' only on the left. Scrolling a mixed list never shows both sides in one row. The listener detaches after onStop.